The full-screen slideshow screen keeps its auto-advance period in a field whose name says milliseconds. The value it reads from the "diapo_auto_slide_key" extra, and hands to the slideshow view, is probably meant to be seconds. Anyone reading or extending the screen could easily assume the wrong unit and pass a value a thousand times too large or too small. The code should make the unit plain. Behaviour should not change: a positive value still turns on auto-advance, and zero or less leaves paging manual.

Today the activity reads an int from the "diapo_auto_slide_key" extra into autoSlideMillis. It falls back to 0 when there are no arguments or the key is absent. In onCreate, a positive value is passed straight to slideshowView.setAutoSlideWithPeriod and starts the automatic animation. In onResume, the same positive check stops and restarts the animation. Nothing converts the number along the way, so whatever unit setAutoSlideWithPeriod expects is the unit the extra carries. I still need to look at that method, and at the callers that build the extra, to confirm it is seconds. The name suggests otherwise, and that mismatch is the whole problem.

I am going to rename the field to autoSlideSeconds rather than convert the value. Multiplying or dividing by 1000 here would silently change the timing for every existing caller. The callers and the view already agree with each other. Only the label in this class is wrong. Adding a separate millisecond field would just give two names for one value. The rename touches every use in the file: the declaration, the reset to 0, the read from arguments, the check and call in onCreate, and the check in onResume.

The edge cases stay as they are. A missing key gives 0, and zero or negative values skip auto-advance in both places. A test should pin down that a positive extra starts the animation with that exact period passed through unchanged. It should also check that 0 or a negative value leaves paging manual, both at creation and after resume.